When a doctor changes the avatar from the Mine tab, the picked photo goes straight up to the server just as it was picked, whatever its shape. An avatar shows as a square, so a wide or tall photo ends up stretched or cut off in ways the doctor never chose. The pick should open a crop screen that fixes the photo to a square, and only that square crop should be uploaded and saved as the head image. The Mine tab test should check this against a photo that is not square.

Today the mineTab test grants READ_MEDIA_IMAGES, taps imgAvatar and calls AppTest.pickFromAlbum with three arbitrary bytes. The helper writes them to a file and feeds a LocalMedia straight into the selector config's onResultCallListener, so the album screen never opens. The test then asserts that the uploaded file is byte-for-byte the same as the input. That only works because nothing touches the image between the pick and the upload. Once the sheet asks PictureSelector to crop, through UCrop, the upload holds a re-encoded JPEG. The byte comparison stops meaning anything, and three bytes are not a decodable image anyway.

So the helper has to run the real album flow. It launches PictureSelectorSupporterActivity from the next started intent, adds the file through addSelectResult, and clicks ps_complete_select, so the library itself applies whatever the sheet configured, crop and compress. A crop screen is started for a result from the album activity, so pickFromAlbum returns that Activity and the test can take the started intent and deliver the result back. I could mock the crop callback instead, but then nothing would show that the sheet really asks for a square crop. Driving UCropActivity for real makes the check honest.

In the test I write a 40x30 JPEG with ImageIO and pick it. I take the album's next started activity for result, assert its component is UCropActivity, launch it, and click android.R.id.button1, which I expect is the crop screen's confirm action. That still needs a check under Robolectric. Then I pass the crop screen's result code and intent back to the album with receiveResult. I keep the idleUntil on doctor.headImg being set together with the "上传成功" toast. I decode the stored UploadData file and assert it is 30 by 30, the largest square a 40x30 image can give. The final check that the repository's headImg matches stays as it is. JPEG re-encoding changes the pixels, so checking the size is the only reliable check.

Other parts have to change as well. The avatar's image sheet, probably SelectedImageDialog, has to turn on square cropping in its PictureSelector config. Any other callers of pickFromAlbum that pass junk bytes may need real images if their sheets crop or compress, so I need to look at each of them. The 600 ms DoubleUtils reset stays in place.